On the SOS settings screen, a custom SOS message can get lost. If I open the screen, leave without touching anything, then come back and type a message, the text is gone when I return later. The message a user types should always be kept and shown again with its character count, and pressing the keyboard's Done should also store it.

Today the fragment saves only in onPause, and only when the presenter reports isChanged. onSosMessageLoaded passes whatever was loaded, possibly null, straight to setMessageData. My guess is that the untouched first visit leaves a stored message with custom text enabled but empty. On the next visit the presenter probably treats that as its baseline and does not register the typed text as a change, so nothing is written. I want to fix this where the message is loaded, not by always writing on pause. Writing every time would store empty messages. So I treat a null message, or one with isEnableCustomMessage set and an empty customMessage, as a fresh SosMessage() that the field takes at once. I also move the save into a saveMessage helper. onPause calls it, and an editor-action listener calls it on IME_ACTION_DONE and closes the keyboard.

The test runs three visits. The first checks the field is enabled straight away and leaves without edits. The second taps and types "Flat tyre on Main St". The third checks that text comes back and that "20 characters" appears on screen.